The task classes no longer agree with the shared Task interface: each names its "done", "paused" and "run one cycle" methods differently, so the scheduler cannot drive them uniformly. Bring this task in line with the others. Also, its banking loop keeps going after banking has already happened, when it should stop.

This class puts its varp threshold check in canRun, returns intConstants[4] != 0 from isComplete, and runs one cycle through tick, which calls runRoutine and returns intConstants[109]. Other tasks use runCycle, execute, isReady, isFinished and so on for the same roles, and the interface is moving to isDone, isPaused and runTask. I map the varp check to isDone, the intConstants[4] flag to isPaused, and tick to runTask, keeping every body unchanged. BankWithdrawTask's static runTask would clash with the new instance runTask, so that class renames it to runQuest and I update the call in runRoutine.

In the banking loop, the only exit is AccBuilderGalsaTro.paused, so once banked is true the loop goes on to call bankItems again. I make it break when either paused or banked is set. Any other tasks and callers that still use the old names need a look. A test should confirm the loop leaves as soon as banked is set, before bankItems runs again.